The Robolectric test driver for the mind-map app can launch the app, open menus, read the current screen and fetch the latest dialog. It cannot tap buttons on the contextual action-mode bar, search a view tree for widgets of a given type, or read a dialog's message text. New tests for the sheet list, the start and intro screens, and settings need all three. Without them, each test has to repeat fragile view-walking code.

Today AppDriver offers `launch`, `menu`, `screen`, `dialog` and `idle`, with `dialog` casting `ShadowDialog.getLatestDialog()` to an `AlertDialog`. Nothing in it reaches items on an action-mode bar. When an action mode is active, those items are `ActionMenuItemView` instances placed somewhere under the window's decor view, not in the activity's options menu, so the existing menu path probably cannot trigger them. I also want tests to check which `TextView`s or `Button`s an intro slide shows and which `Toolbar` is in place, without knowing the exact layout.

I plan a small recursive `find(View, Class<T>)` that gathers every view of the given type, the root included, by descending through `ViewGroup` children. It is generic, so the start test can filter `TextView`s by text and click the first `Button`. `action(activity, id)` builds on it. It idles, searches the decor view for `ActionMenuItemView`s, clicks any whose `getItemData().getItemId()` matches, then idles again so that fragment or database work settles. Searching the real views, rather than calling the action-mode callback directly, exercises the same path a user's tap takes. If no item matches, nothing is clicked, and the test's later assertions will catch that. `message()` reads `android.R.id.message` from the latest dialog. This is the text the sheet-list test compares against `message_error_no_name`.

The helpers should be verified through the tests that use them: the intro test counting each slide title exactly once, the theme test finding the toolbar, and sheet-list tests that use action mode and the error message.